The view observers, ViewUpdateObserver4 among them, implement an unclear interface, androidx.lifecycle.s_2, through a method named `a`. The code should instead use the standard androidx.lifecycle.Observer contract and its onChanged callback. Then these classes read clearly and plug into LiveData like any other observer.

ViewUpdateObserver4 holds a kind and a target. Its single callback, `a(Object)`, switches on kind to forward a LiveData value to the right view or to PlaybackViewModel. The odd interface name s_2 and the method name `a` hide that this is just a lifecycle Observer. The fix is to implement androidx.lifecycle.Observer and rename the override to onChanged. The switch body and its cast expectations stay as they are. Kind 0 still makes PlaybackViewModel recompute its sources, and any kind outside 0 to 2 still goes to the PlaylistView branch.

The rename cannot be done in this class alone. The interface type and the method name must match everywhere they are used. So ViewObserver and the other ViewUpdateObserver classes move to Observer and onChanged at the same time. PlaybackViewModel's observer fields become Observer, and its r_2 fields become MutableLiveData. I still need to check any remaining callers that invoke `a` directly. A test should confirm that each kind still dispatches to the same target after the rename.